When a non-strict update is offered, the update dialog's buttons work backwards. Pressing enter (confirm) declines the update, and pressing cancel starts it. Strict mode already does the opposite. Users who confirm expect the update to begin, so both modes should behave the same way: enter starts the update and cancel declines it.

In `updateDailog`, the strict branch builds an `AlertButtonDialog` where cancel declines and enter starts the update. A comment at the top admits that the normal branch deliberately swaps the two. In the non-strict branch, the first listener body is registered through `setEnterClickListener` and the second through `setCancelClickListener`. Going by that comment, this wires confirm to "decline" and cancel to "start". That inversion is the bug. The handler bodies themselves are probably fine; they are just attached to the wrong buttons.

The smallest fix is to swap the registration calls, not to rewrite or move the bodies. The decline body goes onto `setCancelClickListener` with an `OnCancelClickListener`, and the start body goes onto `setEnterClickListener` with an `OnEnterClickListener`. The comment describing the swap would then be false, so I drop it. The strict branch stays untouched. I still need to check whether any other code relied on the inverted mapping, such as swapped button labels for this dialog. A test should open the non-strict dialog and pin down that enter triggers the update path and cancel dismisses without updating. It should also confirm that strict mode keeps the same mapping.